Three problems in the chat input need fixing. Sending a message and then typing more before the server replies wipes the new text, draft and mentions when the reply arrives. Mentions preceded by other text on the same stretch, like "hi @Bob", are not recognised when sending. Backspacing over a "]" that has no "[" before it crashes the app. Each should just work as the user expects.

In the success handler, `handleSuccess` unconditionally calls `editText.setText("")`, `conversation.updateDraftMessage("")` and `atMembers.clear()`. Because it runs asynchronously, anything the user typed after pressing send is thrown away. I check whether the field is empty at that moment and only clear the draft and mention map when it is. The sent message's callback still fires either way. This probably relies on the field being emptied when a message is sent, and I still need to look at the send path to confirm that. A test should type text between send and success and assert that the text, draft and mentions survive.

When collecting mentions, the text is split on "\u2005" and each piece plus "\u2005" is looked up in `atMembers`. But a piece like "hi @Bob" never matches the key "@Bob\u2005". I trim each piece to start at its last "@". `Math.max(0, …)` keeps the whole piece when there is no "@". The later `substring(1, length - 1)` still strips the "@" and the separator. For backspace, `body.lastIndexOf("[")` can return -1, and `delete(-1, position)` throws. In that case I delete only the single character before the cursor. Tests should cover a mention that follows plain text and a lone "]".